The shared click dispatcher casts its owner and looks up fields on the wrong adapter classes in two branches. One branch treats the owner as AccountRefreshTask and reads onItemToggle and items. The other treats it as ToAddressAdapter and reads addresses. The adapters that actually register these listeners are the search history adapter and the attachment title adapter. As a result, clicks on search history entries and on attachment titles fail at runtime or hit the wrong callback. Both branches should reach the right adapter's click callback with the right item for the clicked position.

In one branch, DispatchingClickListener casts `this.owner` to AccountRefreshTask. It reads the holder's binding adapter position, takes the `onItemToggle` Function4, and calls it with the view, the position, `items.get(position)` and Boolean.FALSE. In another branch it casts the owner to ToAddressAdapter, uses the absolute adapter position, and calls the Function3 `onItemClick` with `addresses.get(position)`, the view and the position. The owners that reach these branches are probably SearchHistoryAdapter and AttachmentTitleAdapter. If so, both casts throw ClassCastException, or at best the wrong fields are read, so the clicks never reach their handlers.

I'm keeping the dispatch structure as it is: the `target` holder, the null-parameter checks, the choice of binding vs absolute position, and the argument order of each callback. I'm only correcting the owner types and the members read from them. The search history branch becomes SearchHistoryAdapter, calling `onItemClick` with `entities.get(position)`. The attachment branch becomes AttachmentTitleAdapter, calling `onItemClick` with `contractViews.get(position)`. The imports follow the types. Rewriting the dispatcher into per-adapter listeners would be cleaner, but it is a wider change than the bug needs.

I still need to confirm a few things in those adapter classes. `onItemClick` on SearchHistoryAdapter should be a Function4, and on AttachmentTitleAdapter a Function3. Both `entities` and `contractViews` need to be reachable from this class. Each adapter must create this listener with the matching case selector. The local variable names `accountRefreshTask` and `toAddressAdapter` stay misleading; renaming them is optional. The existing behaviour of indexing the list directly with the adapter position has a known edge: the position can be NO_POSITION, i.e. -1, during a layout change. I'll note this rather than fix it here. Tests should click an item in each adapter and check that the callback receives the right item and position, with the fourth argument false for the search history case.